While receiving files, the transfer screen shows each file's progress one update behind. The item posted to the UI is a snapshot taken before the new completed length is stored, so the bar trails the real transfer and may never show the final chunk. When a received file fails, the stored record is updated from the old stored copy instead of the incoming item that carries the error, so the failure may not be recorded properly. Receiving progress and error state should match what the transfer actually reported, because users rely on them to know whether a file arrived.

In the receive handler's progress branch for non-folder items with an empty root id, the code first replaces aItem with a copy of the stored receiving item. It then computes the size increment against that copy, calls updateReceiving(aShareItem), bumps the total completed size and posts aItem on the EventBus. The posted object was copied before the update, so subscribers such as RecordFragment's ShareItem handler get the previous state. The fix is to move the copy until after updateReceiving and updateTotalItemCompleteSize. The increment is then computed against whatever aItem holds on entry to the branch. That is probably the stored record already, but I still need to confirm it, since a wrong base would skew the running total. Posting a fresh copy rather than the live object keeps subscribers from holding a reference the service keeps mutating.

The error branch has a related mistake. For a non-folder aErrorItem it calls updateReceiving(aErrorItem), feeding the stored record back into itself, so nothing from the incoming aShareItem reaches storage. It should pass aShareItem, the same way the progress path does. The increment there is still totalLength minus the stored completed length, which only stays right if that length is read before anything overwrites it. I need to check that ordering.

Separately, both disconnect cases (203) in the two handlers declare locals, for example the broadcast intent in the receiver's case. Those share the switch scope with the other cases, some of which already use braces. Wrapping 203 in a block keeps those names local and matches the braced cases such as 204 and 205. A test should check two things. Each posted progress item must carry the just-updated completed length. An errored receive must leave the stored item in the state sent by the incoming item, with the total completed size advanced exactly once.